The cloud sync events test fails whenever the launcher starts its own screens, such as the welcome or guide screen, before settings is opened. The test should ignore those unrelated activity starts and still check that opening settings launches the sync init activity.

Right now the test turns on activity checking, opens settings through LauncherScreen, and waits only until peekNextStartedActivity returns anything. It then takes the next started activity and asserts that it is SyncInitActivity. The launcher probably queues a welcome or guide screen on its own, so the first intent in the queue is one of those. The assertion then fails even though the sync screen does get started.

Inside the waitFor predicate I want to drain the started-activity queue. Each intent whose component class name does not end in ".SyncInitActivity" gets consumed with getNextStartedActivity. The predicate returns true only once the sync intent is at the head, which leaves it in place for the existing getNextStartedActivity and assertEquals. Matching on the class name suffix is looser than the assertion's full-name check, but the assertion still confirms the exact class. I prefer this to listing the particular screens to skip, because that list breaks when the launcher adds another. One risk is that a started intent with no component would throw on getComponent. A short comment will explain why intents are skipped.